When a user dismisses the undo snackbar and then quickly leaves the screen, the follow-up work for the ignore action gets cancelled with the fragment. That leaves the dismissal half-done. The work should run to completion even after the fragment is gone.

In the non-refresh branch, UndoSnackbarCallback gets a LifecycleCoroutineScope from this.owner through LifecycleOwnerKt.getLifecycleScope. It then hands that scope and the callback to launchUndoIgnoreDismiss. Because the scope belongs to the fragment, the coroutine is cancelled when the fragment is destroyed. A snackbar dismiss often happens right as the user navigates away, so the dismiss work can be cut off partway through. The other branch calls resetAndRefresh(true) on the view model and is not affected.

I will take the scope from ProcessLifecycleOwner.get() so the coroutine lives as long as the process. I am not switching to viewModelScope. That would require touching the view model, and it would still cancel when the view model is cleared. The coroutine still gets `this`, the callback, which holds the owner. Once the fragment is gone, anything in launchUndoIgnoreDismiss that touches the fragment or its views probably needs a check. The process lifecycle dependency may also need to be present in the build. A test should destroy the fragment right after the dismiss and confirm the ignore work still completes.